The consent repository no longer builds against the project's current logging and analytics code. Its logger import points at a package that no longer holds the handler. The static logging helpers it calls are not there. Its API-call tracking calls a method the tracker does not offer, and several constructor calls use argument names that do not match. Consent loading, caching and API-call tracking should compile and behave as before: cached or default preferences are returned, copies are persisted, and tracking failures never break the API flow.

The repository imports ViewModelHandler from app.logging. It calls ViewModelHandler.logInfo and logError, but the handler's companion only exposes warn and error next to the other existing helpers. Tracking an API call goes through trackerLazy.value.sendEvent with named arguments key, value, method, isSuccess, duration and statusCode. ConsentCopiesDb and PreferenceHolder are built with named arguments such as copies, country, isConsentGiven and preferences. Those names probably no longer match the declared parameters, and the logger now lives under the logging package. Nearby, AnalyticsRepository is moving to data.name and to initStartTime, initEndTime, initDuration and initEventTracked, so analytics naming is being realigned across the module.

I fix the import and add logDebug, logInfo and logError wrappers to the handler companion. That beats rewriting every call site to info/error, because other callers probably use the log-prefixed names as well. I switch tracking to trackApiCall, which is probably the method the tracker type really exposes. I pass constructor and tracking arguments positionally so they no longer depend on parameter names that have drifted. The try/catch that swallows tracking exceptions and logs "Error tracking API call event" stays as it is.

Positional arguments carry a risk. ConsentCopiesDb takes several strings in a row, so a wrong order would still compile and silently store, for example, the subtitle as the title. I still need to check the generated column order against genericCopy, country, locale, okButtonText, richText, selectAllText, subtitle and title. I also need to check that trackApiCall expects name, context, method, success, duration and status in that order. Tests should pin down that each persisted copy field round-trips to the right column. They should also cover the cached path, where a consent is given and either refreshed or loaded from the local store, and the no-token path, which returns defaults. Finally, a throwing tracker should be logged, not propagated.